The UI tests check placeholder string-resource texts such as "Required field message" and "Area vote title start Area vote title middle Nasr City". Users actually see real sentences. The tests should assert the real English copy, so a wrong or missing string shows up as a failure.

In this file, the retailer form test taps the delete button and reads the latest toast with ShadowToast. It expects "Required field message". The area vote success test builds its title from the text "Area vote title start", then "Area vote title middle", then the area name. These look like resource keys or placeholder values, not what a user sees. The test resources were probably stubs, and with the real English strings in place these assertions no longer describe the app. I am changing the expectations to "This field is required" and "Thank you! We noted your vote for Nasr City".

Keeping the placeholders and loosening the checks to contains or startsWith would hide concatenation bugs. A good example is spacing between the title parts: the full sentence pins down exactly how they join. The same swap belongs in the other screen tests that use stub texts: waiting approval status, Cash Plus customer service and account number, delinquent warning, and the coupon onboarding "Next" button. The Firestore vote check and the visibility asserts stay as they are.